The pause screen's minute-chip row, and the other composables it sits beside, type their remembered UI state with an unclear internal name, `E.g0_2`. The state should be typed as the standard Compose `MutableState`, so the code reads plainly and shares one state type across the pause UI.

MinuteChipsRow holds an onMinutesChange callback plus two state holders, textState and flagState, which are typed as `E.g0_2`. The code only ever calls getValue and setValue on them. The same pair also flows into DurationAction, which clears the text to "", sets the flag to FALSE and then reports the minutes. CountdownCard, FlowRowItems and DismissResetAction use the same type for their own state. The values probably come from PauseGuideCardKt.remember in TextBoundaryMapping. Since the fields are only read and written, the public `androidx.compose.runtime.MutableState` interface is the right type. An alias or wrapper would just keep the unclear name around.

This has to change everywhere at once: the fields, the constructors, and every place that builds these classes or passes the state through. I also need to check that remember's return type matches, so no casts are required.

Behaviour should stay exactly the same. Tapping a chip should still clear the text and collapse the editor before the minutes are reported, and a test should pin that down.